The skinnable tab page indicator views are coded against single-letter skin-support names: helper a_2, interface i, and methods a(...) and a(). These tell a reader nothing and differ from the names other skinnable views use for the same helper, such as a versus a_2, or g versus i. The code should use the skin-support library's descriptive names so it reads clearly and matches the library it depends on.

SkinTabPageIndicator extends TabPageIndicator and implements the skin interface, currently imported as i. It holds a background helper of type a_2, created in a field initializer. The constructor calls skinHelper.a(attrs, 0) and then refreshTabs(). The override a() refreshes the tabs and then calls skinHelper.a() behind a null check. That check exists because the skin callback can arrive during the superclass constructor, before the field initializer has run. The class works. The trouble is only that the names are opaque, and sibling classes refer to the same library pieces under different short names.

I'll switch to SkinCompatBackgroundHelper and SkinCompatSupportable. The load call becomes loadFromAttributes, and both the override and the helper call become applySkin. The comment that mentions a() has to follow. The behaviour stays the same: same field, same call order, same null guard, which I must keep because the constructor-time callback still happens. The other skin indicators, SkinUniversalView and the scale layouts get the same renaming so the whole group is consistent; I'll also check any remaining skin widgets. Since applySkin is now the override, a compile plus a test that inflates the view from XML and triggers a skin change should confirm the tabs refresh and the background helper applies without a null-pointer during construction.